Keyboard focus stepping (Tab, Shift+Tab, arrows) is worked out separately in the focus manager and in several screens and widgets. Each copy must wrap at the ends and, with nothing focused, go forward to the first control and backward to the last. These copies should share one rule so they cannot drift apart.

Right now `UiFocusManager.next` turns a null focus into 0 when going backwards and -1 when going forwards, then applies `Math.floorMod(index ± 1, size)`. The wardrobe screen, `UiPortal`, `UiTutorial` and `UiGachaBrowser` each inline the same form of the same idea: `floorMod((index < 0 && delta < 0 ? 0 : index) + delta, size)`. The results match, but the same rule is written in two styles across files. I'll move it into a package-visible static helper on `UiFocusManager` that takes index, delta and size, and point every caller at it, with `next` passing -1 for no focus.

One edge case is a `focused` node that is no longer in `focusables`, so `indexOf` returns -1. The old code then landed backwards on the second-to-last node. Now it lands on the last, like a null focus, which seems the right result. A test should pin these cases: forward from -1 gives 0, backward from -1 gives size-1, and the wrap at both ends. It should also check size 1. The helper assumes a non-empty list, so the callers keep their empty checks.